When Android restarts the app on the bus review-booking screen, for example after the process was killed in the background, the screen crashes with a NullPointerException. It depends on earlier screens that no longer exist. Instead of crashing, the screen should close cleanly.

Right now onCreate reads sourceName, destinationName and journeyDate straight from BusOnewayActivity.activeInstance, and it uses other earlier screens as well. The existing comment already admits these reads throw if an earlier screen is gone. That is why finishPreviousScreens runs only at the end of onCreate. After a process restart, Android recreates this activity on its own, with none of those static instances set, so it crashes. The fix is to check BusTravellerInfoActivity.instance just before those reads and, if it is null, finish and return. I check that one because it is the screen directly before this one. Its own onCreate probably also bails out when the seat screen is missing, and I am adding similar guards to the seat, boarding, traveller and filter screens. Rebuilding state from saved instances would be far more work for little gain.

Returning early means later setup never runs, and that probably includes creating countDownTimer. Since onDestroy still runs after finish, its unconditional cancel must become null-checked. A test should recreate the activity with the earlier screens' static instances cleared. It should confirm the screen finishes without throwing, and that onDestroy does not throw when the timer was never created.